The fragment that shows an album's play history and favourites is hard to read because its names are misleading. The favourites loader is named with a misspelling ("Cellot"). Both loaders call their list `albumList`, but it holds history or favourite records, not albums. The factory uses a one-letter variable, and the error callbacks take parameters named `i` and `s`. I want clear, accurate names throughout, so the next person can tell at a glance what each piece handles. Behaviour must not change: same queries, same ordering, same request ids, same error display.

The fragment picks its data source from a `flag` argument. When `flag == 1` it calls `loadHistoryData`. Otherwise it calls `loadCellotData`. Each loader reads a local table through `DataSupport.order("id desc")`, either `ZjHistoryData` or `ZjCollectedData`. It joins each row's `getAlbumid()` into a comma-separated string, trims the trailing comma, and sends a batch request. On failure, `onError` hides the loading view and the list, shows `mTvLoadFailed`, and sets its text to the message string. The logic works. The problem is that the names describe it badly.

The worst name is `loadCellotData`. It is a misspelling of "collect", so searching for "collect" will not find the favourites loader, which makes it easy to miss. `albumList` is also misleading in both loaders. The elements are history and favourite rows that only carry an album id, and the real albums come back later from the batch request. Calling each row `album` invites confusion with the album objects the adapter eventually gets. I am renaming the lists to `histories` and `favourites`, the loop variables to `history` and `favourite`, the loader to `loadCollectedData`, the factory's `f` to `fragment`, and the `onError` parameters to `code` and `message`.

The two loaders are nearly identical. One option would be to merge them into a single generic method that takes the table class. I am not doing that here. Their success callbacks run to many lines each, and I have not checked that they are truly interchangeable. A merge would also turn a zero-risk rename into a behavioural refactor that needs real testing. Keeping this pass to naming means the change can be checked by reading alone. The duplication can be handled separately if it becomes worth it.

The loader is private, so its callers should all live in this file. There are two: the initial load in the `flag` branch and the refresh listener. Both need the new name, and the compiler will flag any I miss. Renaming the parameters of `onError` does not affect the override, because only the types and order matter, so the callback contract is unchanged. `AlbumIds` keeps its capitalised form. It is a local and renaming it adds nothing to this pass, though it could go later. The existing comments about newest-first ordering and the trailing comma still hold, since nothing about the string building changes.

The conditions stay exactly as they are. The initial load sends every non-1 flag to favourites, but the refresh listener uses `flag == 1` and then `else if (flag != 0)`. So a refresh with `flag == 0` currently loads neither list. I am not touching that in a naming pass. It probably deserves its own look, since the two dispatch paths disagree. The empty-table branch, the `size() > 0` guard and the substring trim also remain unchanged.

Verification is mostly mechanical. The project must compile with no leftover references to the old loader name, and I will search to confirm that nothing reflective or string-based refers to it. Behaviourally, the fragment should still show history for flag 1 and favourites for the favourites tab. Ids should still go out in "id desc" order, joined with single commas and no trailing comma. A failed request should still show its message in `mTvLoadFailed`. Pull-to-refresh on each tab should re-run the same loader as before and then stop the refresh animation.